When a host opens the confirmation dialog to kick a user off a seat, the result is inverted. Pressing confirm does nothing, and pressing cancel actually removes the user. Confirming should send the kick request, and cancelling should leave the user seated.

In UserOperationComponent, the flatMap on the dialog's showAndObserve result calls getRoomViewModel().takeUserKickOutSeatQueue when confirmDialog2ResultState.isCancelled() is true. It returns Observable.empty() when isConfirmed() is true. The comment above it states the same inverted rule, so the branches and the comment agree and this is not a slip in one condition. The smallest fix is to swap the two checks. Then a confirmed result sends the kick with the same roomId, liveId, token and needCheck, a cancelled result completes empty, and any other outcome still falls through to the code after these checks. I also rewrite the comment so it matches the new behaviour.

I still need to check other callers of this dialog for the same inversion. A test should confirm two things: confirming calls takeUserKickOutSeatQueue exactly once, and cancelling completes without calling it.